The followed-users adapter keeps its data in two private lists whose names have nothing to do with follows: the on-screen list is called alertMessages and the full source list is called housesCached. Other adapters in the project have the same leftovers, such as an alertMessages constructor parameter or a field called stater. Anyone reading the filter, insert or remove code has to work out what each list really holds. I want these names and the comments that mention them to say plainly what they hold, with no change to how any adapter behaves.

MyFollowAdapter holds two lists of AttentionResponse.Attents. alertMessages is the caller's own list, kept as given, and it backs getItem, onBindViewHolder and getAdapterItemCount. housesCached is a copy taken once in the constructor. filter rebuilds the shown list from it: it clears the shown list, streams the copy through Observable.from, keeps items whose nickname contains the filter text, and calls notifyDataSetChanged on completion. insert, remove and clear update both lists so that filter starts from the current items. swapPositions only touches the shown list.

Nothing is broken at runtime. The cost is in reading the code. "alertMessages" and "housesCached" look like names carried over from other screens, and the class comment and the filter comment repeat them, so a reader has to map them back to "what's shown" and "everything followed". The insert method is the hardest case. It finds the neighbour of the new item in the shown list and looks that neighbour up in the cached list, and with the current names that reads like two unrelated collections.

I'll use dataList for the shown list, because the sibling adapters (WeekEndAdapter, ComplainAdapter, ProblemAdapter, RepairAdapter, FollowAdapter) already store their list in a field of that name. I'll use allFollows for the full copy, since it holds every followed user and filter takes its subset from it. Another option would be to keep one list and filter on demand in getItem and the count. The filter method already suggests that design, but it would change behaviour and how notifications are sent. What I want here is a rename only, so I'm leaving the logic alone: the guard in onBindViewHolder, the index arithmetic in insert, the null check in remove, and the completion callback in filter. I'm also not renaming the lambda parameter inside filter, which keeps the change small.

Across the other adapters I'm doing the same cleanup. NoticeAdapter's field alertMessages becomes dataList. The constructor parameter named alertMessages becomes data in WeekEndAdapter, ComplainAdapter, ProblemAdapter, RepairAdapter, FollowAdapter and FollowProblemDetailAdapter. In the two follow-timeline adapters the field and parameter stater become state. That includes the checks that hide the status strip for repair with "09" and complain with "04", plus the class comments that mention it. All of these fields are private and the constructor parameters are positional, so callers should not need edits. Even so, I'll search the project for any remaining references to the old names, in comments and in any generated or injected code that sits next to these classes, before I treat the rename as complete.

There are a few points to be careful with. NoticeAdapter's getAdapterItemCount still guards against a null list, and that guard has to keep referring to the renamed field. The header offset in getItem, where the position is reduced by one when customHeaderView is set, has to read the new field in both its size check and its get call. The comments that explain the snapshot and the filter should name allFollows and dataList so they stay accurate.

A test should confirm that nothing changed. I'd build MyFollowAdapter with a few entries and check getAdapterItemCount and getItem, both with and without a header view. I'd then filter on a nickname substring and check which items are shown. Next I'd insert an item and remove an item, filter with an empty string, and check that the shown list matches the expected current set in the expected order. After clear, filtering should show nothing. For the timeline adapters, a check that the status strip is hidden for the repair/"09" and complain/"04" pairs would show that the state rename kept the same behaviour.